SyncActivity creates a background worker on the IO scheduler to run initData() when it starts, and that worker is never released. Each time the activity is opened, one more worker stays held for good. The worker should be released once the one-off initialization finishes, so repeated launches do not pile up unused workers.

In onCreate, SyncActivity calls io().createWorker() and schedules an Action0 that runs initData(). It never keeps a reference to the worker, so nothing can unsubscribe it. An RxJava Worker stays alive until it is unsubscribed. With the io scheduler, a worker that is never released probably keeps its pooled thread from going back to the pool. Every time this activity is created, another one is held. I'll keep the worker in a final local variable and call worker.unsubscribe() inside call() after initData() returns.

An alternative is to add the worker to the CompositeSubscription created just above and release it when the activity is destroyed. That would keep the worker alive for the whole life of the activity, though the work is one-shot, so releasing it right after the task finishes is simpler. One edge case: if initData() throws, the unsubscribe after it never runs, and a try/finally would cover that. The same leak exists in QCalculatorPlugin's initBackend scheduling, so it gets the same fix. A test should check that the worker is unsubscribed after initData completes.